The account security screen has no Robolectric coverage. Nothing checks that it shows the user's phone and email binding states, or that its rows open the right editors. A user with a bound mobile number should see the "phone connected" label and the one-mailbox-linked label. Tapping the phone row should open the related-phone screen with that number passed along. The change-password row should open password editing, and the real-name row should open the personal info screen. Regressions in this screen would otherwise go unnoticed.

AccountTest already signs users in against the stub server and drives activities through helpers such as start, intent, waitFor, texts and a click helper. That helper sleeps 310 ms before performClick. The tests cover login, password change, user name change and phone binding, but AccountSecurityActivity is never started on its own. It takes a UserBasic extra under the key "OBJ", so the test has to build one. I call setIsConfirm(0), which probably marks real-name verification as unconfirmed so that the real-name row leads to MyInfoActivity. I still need to check that mapping in the activity.

I sign in a stub user and give it the mobile "13500000001". After starting the activity I wait until the screen's texts contain the phone_connected string. Waiting is needed because the binding state probably arrives asynchronously from the server, so asserting straight away could be flaky. Once it appears I also expect mailbox_linked_one. I use waitFor once and then plain asserts, rather than polling for each label separately.

For navigation I click rl_phone_connect and read the next started intent. It should target RelatedPhoneActivity and carry the number under "PHONE"; that extra is what lets the editor show the current binding. Clicking rl_change_password should start ModifyPasswordActivity, and rl_real_name_certified should start MyInfoActivity. I add imports for UserBasic, AccountSecurityActivity and MyInfoActivity. This sits alongside the sign-in tests being extended for registration and reset, which rely on new LoginActivity links.